Several space operations misbehave on partial or odd input. Prolonging a batch of reservations, where one of them collides with a later booking, should leave every reservation in the batch unchanged, whichever order the blocked one appears in. The space import template should download as an .xls workbook. An import row naming a device that does not exist should fail without creating the space. API callers that omit the applicant or the page should get a proper result code, not a broken reply. Each case needs a test so partial writes and bad replies do not come back.

The prolong action on spaceReservationDetails.do takes a comma-separated list of ids and a prolongTime. It probably walks the ids in order, checks each one for a conflict and saves it straight away. If that is how it works, a conflict on the second id leaves the first already extended while the call still reports "fail". That is the worst outcome: the caller is told nothing happened, but something did. The import has the same shape. saveImportExcelData probably saves the space first and resolves spaceDeviceNames afterwards, so a row with unknown device names returns "fail" and still leaves a space behind.

The tempting fix is to check each id just before saving it, which the loop already seems to do. That does not help, because the damage comes from writes that happen before a later check fails. The service needs either to validate every reservation before writing any, or to run the whole batch in one transaction that rolls back on the first conflict. Validating first gives a clear error, and the transaction also covers failures I have not thought of. I lean toward doing both, but the transaction boundary around the service method still needs a look. Whatever the fix, the test has to catch partial writes in either order, because a bug that only bites when the free reservation comes first is easy to miss.

So the test books two spaces from 10:00 to 11:00 tomorrow and collects both reservation ids. It then takes two turns. In each turn it books one of the spaces from 11:30 to 12:00, asks to prolong both to 13:00, expects "fail", cancels the blocking booking, and checks that both original reservations still end at 11:00. Cancelling between turns matters, or the second turn would be blocked by both later bookings and would prove nothing about order. I compare only the formatted date and minute, as the neighbouring finish test does, so seconds do not make it flaky.

For the import, the template request on space.do with exportTemplate and tableNameParam set to space should return a Content-Disposition header ending in .xls". That pins the file name the browser sees, which is what users notice. The row itself has to be valid in every other way, so the only thing wrong with it is the device: a new person with its own pin, a real auth area name taken from authAreaService, and a capacity. The device name is suffixed with the run value so it cannot match a real device. After the call returns "fail", a lookup by the row's name must come back empty.

On the API side, the AI reservation endpoint without an applicant should answer with API_APPLY_PERSON_NOT_NULL. The reservation list called without a page number should return its code, not blow up; the current expected value is -90. The facility list called with an empty content object should simply return "ok". These probably fail today with a null pointer deep in the handler, so each needs a guard or a default at the entry point.

The new assertions need the header matcher, plus SpaceExportItem to build the import row. The run suffix keeps names and pins unique across runs, so no cleanup is needed.